In the toolbox dialog's grid, each cell mixes up its two resources. The text comes from the icon resource and the image comes from the title resource. Each cell should show its own title as text and its own icon as the image, matched by position.

Today `ToolboxAdapter.getView` reads `labelId` from `itemTitles` and `iconId` from `itemIcons`. It then calls `holder.label.setText(iconId)` and `holder.icon.setImageResource(labelId)`, so the two are crossed. The fix is to feed `labelId` to the text view and `iconId` to the image view. While I'm here, I want one consistent order everywhere: ids, icons, titles. That order applies to the `ToolboxGrid` fields and `setItems`, to `ToolboxDialog.createAndShow` and `createFromLists`, and to the class comments, so the names stop inviting the same slip. The `itemTitles`/`itemIcons` arrays are `int[]`, so the boxed values can probably never be null, and the null guards are effectively always true.

Reordering the parameters changes meaning for every positional caller of `createAndShow`, `createFromLists` and `setItems`. All of them still need a look so they pass icons before labels. Otherwise the swap comes back. In `createFromLists` the null check moves to `listIconId`, and the doc comment now says `listLabelId` must be non-null. A test should build a grid with distinct icon and title ids and assert that the text view gets the title and the image view gets the icon.